In the village shop, buying the last item on a category page leaves the page empty. After that, the shop stops working properly: its cursor state is left invalid, and moving to another page and buying there goes wrong. Buying out a page should leave the shop fully usable, so players can keep shopping on other pages.

In the shop, the row index is clamped in two places: when the page cursor `cursor2` changes, and after a purchase. Both do it with `Game.min(..., size() - 1)` against the current `groupedItems` list. When a page's list becomes empty, `size() - 1` is -1, so `selectedRow` goes negative. A negative row probably breaks later indexing into the list or the scrolling done through `advance(list.size(), 6)`. This happens when a single-stock item like the saddle on the animal page sells out.

The simplest fix is to wrap both clamps in `Game.max(0, ...)`. The row then stays at 0 for an empty list and is otherwise unchanged. I'd rather do this than special-case empty pages, because both clamps share the same shape. I still need to check that code reading `list.elementAt(selectedRow)` is guarded against an empty list. A test should buy the only item on a page, confirm the shop is still in its mode, then move to another page and buy there.